The BlackBerry event sink writes errors to the device event log at level 3 rather than the error level 2. Errors, warnings and information messages should each land at their own level (2, 3 and 4) so people reading the device log can filter by severity.

The platform test currently calls only logError on the event sink and expects one stderr entry shaped like "PA-<number> [3] sink check". So an error is logged at level 3, which by the levels above is the warning level. Warning and information are not checked at all. I expect the sink implementation maps error to the wrong severity, and possibly warning and info too. That mapping still needs a look, as does whatever constants it uses for the event log levels. Fixing it there is better than changing the test to accept level 3.

The test should pin down all three methods in one run. I will call logError, logWarning and logInfo in that order while stderr is redirected, with setErr restored in the finally block as it is now. Then I will match the whole captured output against three consecutive entries with levels 2, 3 and 4. One format string reused three times keeps the pattern readable. Matching the full string checks both the order and that nothing extra is printed.